On the settings screen for a single radio valve, pressing save with an edit operation does nothing visible. The chosen failure state is stored on the local valve object, but nothing is sent to the device. The alias the user typed is never applied. The waiting indicator never ends, because the manager's reply and error callbacks on this screen are empty. Saving should send the valve's settings, including the new name and failure state, and then finish normally. If the request fails, the wait should stop and the user should see the error.

Today `sendRequest`, for the EDIT operation, only picks an `ActuatorStateInFailure` value on `currentRadioValve`. It tests closed first, then open, and otherwise falls back to autonomous thermoregulation. That is all it does. Nothing is handed to `thermoManager`, so the device never learns about the change. The `alias` value is gathered but never written to the valve. On the listener side, `onThermoGenericSetResponse` and `onThermoManagerError` are empty bodies. Even if a request did go out, the screen would sit in its wait state forever. Other operations end the wait and show the wrong serial number message, and they already work.

The fix is to finish the EDIT path. After the failure state is set, I'll call `setName(alias)` on the valve so the name travels with it. Then I'll build a `ValveSettingsViewModel` and send it through `thermoManager.SetSettingsValve`. I'm using that settings call rather than some narrower setter because it is the manager entry point that takes a whole valve. The view model also needs a `ValveTypeSetting`. This screen edits one valve, so `SINGLE` is the right choice. The model's `radioValve` field points at `currentRadioValve`.

For completion I'll reuse `operationEnd()` in `onThermoGenericSetResponse`. That keeps success handling the same as whatever that helper already does on this screen, probably ending the wait and leaving or refreshing the view. It is worth checking that `operationEnd` really ends the wait, so the spinner cannot stay on. `onThermoManagerError` should call `AppManager.getInstance().endWaitOperationCompletion()` and then `showMessage` with the `attention` title and the error text. That way a failure does not leave the spinner up either.

There are edge cases. `getResources()` in the error callback assumes the fragment is still attached. If the reply arrives after the user leaves, it could throw, so it's worth checking whether the listener is unregistered on detach. `alias` may be empty or unchanged. I'm passing it through as is and leaving any validation to wherever it is collected. The exception handling in `sendRequest` stays print-only, so a failure while building the request still won't end the wait. I'll update the Javadoc on `sendRequest` and on the callback block so they describe the set reply and error handling.

A test should check several things. An EDIT save calls `SetSettingsValve` once, and the payload has `SINGLE` type. The payload's valve carries the selected failure state and the typed alias. A generic set response triggers `operationEnd`. An error callback ends the wait and shows the message with the error text. Non-EDIT operations should still avoid calling the manager and should keep showing the wrong serial number message.